The template values class that fills in render values still leans on several old helpers that are being retired: the separate JSON serializer, the locale and network utility objects, the app-version holder, and event-manager and account fields that are going away. Keeping it on them blocks their removal and leaves two ways of doing the same thing. I want it moved onto the current event, connectivity, locale and JSON facilities, with every template value (online flag, language, node API URL, IP address, default database, serialized maps) coming out as before, and the missing-event case still logged and skipped.

Today `populateDefaults` reads `AppComponents.eventManager().activeEvent` as a nullable property and bails out with a logged error when it is null. It then takes the language from `LocaleUtils.systemLanguage()`, the node API URL from `accountInfo.nodeApiUrl`, and the `online` flag from `NetworkUtils.isOnline()`. It also fetches `AppVersion.INSTANCE` into a local that nothing reads, because `app_version` is written as the literal "2.21.0+1". In the companion, maps are turned into strings with `jsonSerializer.toJson(map, false)` through an `AppComponents.jsonSerializer()` instance. The date pattern uses `LocaleUtils.locale()`. `setActiveEvent` writes `ip_address` from `NetworkUtils.ipAddress()` and `default_db` from `event.remoteDbName`.

All of these are old entry points, and the rest of the codebase is moving off them. Other callers are switching from `isEventInitialized` to `hasEvent()`, and the event repository is taking over request and parse duties. This class needs to follow, or it keeps the old helpers alive.

For the event, I rewrite the lookup so it asks the manager `hasEvent()` first and reads `event` only then, and otherwise yields null. That keeps the existing null branch, with its "RenderValues is trying to initialize with a NULL active event!" log and early return, exactly as it is, without reading `event` unguarded. The language comes from the device utilities, which I import under the `LocaleUtils` alias so the call sites barely move. `languageCode()` and `getLocale()` replace the two old calls. The node API URL is derived from `accountInfo.nodeUrl` and `accountInfo.eid` by a shared URL helper rather than stored on the account. `online` comes from the connectivity observer on the service locator, and the IP address from the network change receiver. The unused `AppVersion` local simply goes, since `app_version` stays hardcoded.

For `default_db` I build "dbnode-ev-" plus `event.eid` instead of reading `remoteDbName`. That matches the naming `populateDefaults` already uses for `nodedbev`, which is the node URL plus "/dbnode-ev-" plus the eid. Before relying on it, I still need to confirm that the old `remoteDbName` always had that form. JSON moves to an object mapper from the shared factory, using `writeValueAsString`. The old call passed `false` as a second argument, probably to turn off pretty printing. The mapper's default output is probably compact too, but I want to check it against a sample map. I keep the `?: ""` fallback. Unlike the old serializer, the mapper probably throws on unserializable values rather than returning null, so a map holding odd objects could now fail loudly. That is worth a look at the callers.

I also need to check the rest of the class and its subclasses for other uses of the removed imports. The serializer's field type is now inferred, so any subclass that relied on the `JsonSerializer` type, such as calling `toJson`, has to change as well.

Tests should pin down several things. With no event, `populateDefaults` logs and leaves the map without the event-derived keys. `default_db` equals "dbnode-ev-" plus the eid. `nodeapiurl` matches what the URL helper builds from the node URL and eid. `online` follows the connectivity observer. A map value is rendered as compact JSON, and `app_version` stays "2.21.0+1".